The sound methods on the shared sound player are named by letter: playSoundA through playSoundD, plus loadSoundA. Those names say nothing about when each sound plays, and loadSoundA is worse than vague, since it actually starts the menu music rather than loading anything. Anyone reading the game canvas or the menu code has to look up each call to learn whether it is a crash, a bonus pickup, a block hit or game over. The methods should have names that describe their purpose, and every call site should use them, with no change to behaviour.

In the game canvas, the letter names map to events this way. playSoundC plays on a crash: when the player collides with a block or a mob, and when an air or ground enemy is hit by a shot. playSoundD plays when the player picks up a bonus effect. playSoundA plays when a destroyed block spawns a bonus. playSoundB plays right before the "game over!" message. In the menu and settings code, loadSoundA starts the menu track, and playSoundA doubles as the feedback beep when sound is toggled or the volume changes. So I'm naming each method after where it is used in the game: playCrashSound, playBonusSound, playBlockSound, playGameOverSound and playMenuMusic. I'm also reusing playBlockSound for the settings beep rather than adding a separate method, which keeps this a pure rename.

Renaming the methods means updating every caller together. That covers the canvas here, the menu canvas, the name entry form and the MIDlet start-up, which calls loadSoundA right after creating the player. The method bodies stay as they are. I considered adding new names that forward to the old ones, but with this few callers it would only leave two names for each sound. The javadoc comments on the methods still mention sounds A, B, C and D, and some don't even match their method ("plays sound A" on the crash method). I'm leaving those comments for a separate cleanup, but they probably need another look.

There are no behaviour changes to test. The checks are that everything compiles with no leftover references to the old names, and that a quick play-through hits the same sounds at the same moments.